Several view binding classes for our dialog layouts (the dove search dialog among them) refer to resources through the `com.syvovan.dps.R$id` and `R$layout` names, both in their imports and at every lookup. That is the nested classes' binary name, not how Java source refers to them, and these classes do not build reliably against the generated `R` class. I want every affected binding to use the normal `R.id` and `R.layout` references, so the module compiles cleanly and the bindings inflate and bind exactly as they do now.

Right now `CoachDialogDoveSearchBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` as if they were top-level classes. `inflate` passes `R$layout.coach_dialog_dove_search` to the inflater, and `bind` runs a chain of lookups inside the `missingId` block, each setting `id` from `R$id.<name>` and then calling `ViewBindings.findChildViewById`. In source, `R$id` is not a name the compiler should resolve. The generated resource class is `R`, with `id` and `layout` as nested classes, and `R$id` is only their compiled form. Whether these references resolve depends on javac finding a class file by that exact name, so I don't want the build to rely on it.

The fix is to import `com.syvovan.dps.R` and write `R.layout.coach_dialog_dove_search` and `R.id.cancelSave`, `R.id.cardView`, `R.id.doveNo` and so on through `R.id.topLine`. I could import the nested classes themselves (`com.syvovan.dps.R.id` and `R.layout`) and keep the bare `id.` and `layout.` prefixes. But that would read badly next to the local variable `id` that `bind` assigns on every step, and it departs from the usual generated-binding style. A single `R` import avoids both problems.

The behaviour has to stay identical. The lookup order follows field order, and `id` is written before each lookup, so breaking out of `missingId` still reports the first missing view. The types stay the same: `doveNo` remains an `AppCompatEditText` here, while the tip search dialog keeps it as a `TextView`, and `topLine` is still looked up as a `Guideline` and still fails binding when absent. `inflate` still inflates unattached and calls `parent.addView` only when `attachToParent` is true. Only the resource references change; the integer values are the same constants.

The same pattern appears in `CoachDialogDoveTipSearchBinding`, `DialogPushSearchDoveNoBinding` and `DialogPushNoDoveNoTipBinding`, and probably in more binding classes. I need to find every remaining `R$` reference in the package and convert it the same way, including any `R$string`, `R$drawable` or similar in other classes. Otherwise the build is only partly fixed. I should also check that no class relies on the `$` imports for anything else before I remove them.

A test should confirm that the module compiles. Then, for each touched binding, it should inflate the real layout and check that every field is non-null and that `getRoot()` returns the inflated root. It should also bind a layout with one required view missing, for example without `topLine` or without `doveNo`, and assert that binding throws and names that view's id. That shows the `id` bookkeeping still points at the right resource.